The area picker dialog can crash when a user taps a row in the city or district list. This happens when the tapped position is beyond the current data. The adapter can also cast a row to the wrong type while drawing the city level. Both cases should be ignored rather than crash.

Today `onItemClick` checks `isQu` before `isShi`, since both are true at the district level. It writes `position` straight into `numQu` or `numShi` and calls `lists3.get` or `lists2.get` with no bounds check. If the list view still holds rows from a previous level, or the click lands on a position the current list does not have, `get` throws. In the adapter, the `isShi` branch casts `datas.get(position)` to `AreaBean.DataBean.ChildrenBean` on the assumption that the data has already switched to cities. While the data is still the province list, that assumption is probably wrong.

I prefer small guards to restructuring the level state. In each click branch I return early when `position >= lists3.size()` or `>= lists2.size()`, so the selection index and text stay unchanged. In the adapter I add an `instanceof ChildrenBean` check to the `isShi` condition, so a mismatched row falls through instead of being cast. Tests should cover an out-of-range click at both the city and district levels, and drawing city rows while the data holds non-ChildrenBean items.